The search-history row binding for the toolbar, and the other binding classes in the app, refer to the data-binding framework through opaque single-letter names. The base class, the observable field type, the binding component and the click-callback interface all look like this. So do methods such as a(...), b(), c() and e_(). Nobody can tell which framework hook each one is. Several unrelated operations share the one name a, which makes overrides easy to get wrong. The classes should use the data-binding library's real public names so they build against it and read clearly. Binding behaviour must stay exactly as it is.

Right now SearchHistoryItemBinding extends a class called p and implements android.databinding.b.a.b_2.a_2. It takes an android.databinding.d in its constructor and types its title observable as l<String>. The worst part is the method a. Within this one class it is called with five arguments to map the views into the bindings array, with one argument to tag the root, and with (slot, observable) to register observables in executeBindings. It is also overridden as a(int, int) for field changes and implemented as a(int) for click callbacks. A reader has to count arguments to work out which framework hook is meant. The methods b(), c() and e_() are just as unclear. I can only infer from context that they are the binding pass, the pending check and the rebind request.

The cause is purely naming. Each of these stands for a well-known piece of the data-binding library. I want every reference to use that piece's real name. The base class becomes ViewDataBinding and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent and the observable becomes ObservableField. The click callback class is android.databinding.generated.callback.OnClickListener, and this binding implements its Listener. The overloaded a calls split into mapBindings, setRootTag and updateRegistration. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the click entry point is _internalCallbackOnClick. The text write goes through TextViewBindingAdapter.setText. I considered adding local helper methods or aliases with readable names that forward to the short ones. That would leave two vocabularies in the class and keep the overload confusion underneath, so renaming in place is cleaner.

Override signatures are where this can go wrong. Each one must match the base class or the interface exactly, otherwise @Override fails to compile, or worse, a method silently stops being a hook. The affected methods are onFieldChange(int, int), executeBindings(), public boolean hasPendingBindings() and _internalCallbackOnClick(int). The field-change switch has to keep its slot numbering. Slot 0 is hint, 1 is enabled and 2 is expanded, matching the updateRegistration calls in executeBindings. The comment that points readers to a(int,int) needs to say onFieldChange(int, int) instead. I want nothing else in the logic to move. The constructor still sets dirtyFlags to 0x20 and requests a rebind. The setters keep their bits 0x8 and 0x10 and still notify property ids 20 and 22. The pass still uses the masks 0x31 for the title text and 0x32 for icon visibility. The root tag check in bind keeps its tag string and its exception message.

This is not limited to one class. The same single-letter names appear in BaseToolbarSearchBinding, CompanyNoResultBinding and ActivityMemberApplyMainBinding. In the toolbar search binding, the inverse listener g with its a() becomes InverseBindingListener.onChange. Reading the edit text goes through TextViewBindingAdapter.getTextString, and the after-text-changed types move to their named forms. That class's header comment mentions b(), so it needs to say executeBindings(). I should rename all of these together. Otherwise the project would mix two sets of names for the same framework types and stop compiling. Other binding classes probably exist too, and I still need to search for any remaining references to p, l, d or the b_2 callback.

Behaviour should come out the same, and tests should show that. Binding a view whose tag is not the row layout's tag should still throw. A freshly built binding should report pending bindings until the first pass runs. Setting an item model and then changing its hint, enabled or expanded observable should update the title text, the icon visibility and the other dependent view respectively. A null model should still give a null title and a hidden icon. Clicks on the title and the icon should still reach the listener with the source ids 1 and 2.

The most useful check is simply that every @Override still compiles against the library. A mistyped hook name would otherwise turn into a dead method, and the views would stop refreshing without any error.